The factory for ExternalAuthAdClickCountLocalDatasource calls its DataStore provider `providerProvider`. The name says nothing about what it supplies, and the sibling factories have the same problem. Readers have to work out from the type that it supplies the store. The field and parameters should be named after what they provide, so the factories read clearly and consistently.

Today ExternalAuthAdClickCountLocalDatasource_Factory holds a public final `Provider<DataStore>` named `providerProvider`. The constructor and the static `create` take it under that name, and `get()` passes `providerProvider.get()` to `newInstance(DataStore store)`. The store is fetched on every call, so the provider's scoping decides whether datasources share one store. That behaviour stays. The only problem is the name, which repeats "provider" instead of naming the dependency. I'm renaming it to `storeProvider` to match the `store` parameter of `newInstance`. I'm deriving the name from that parameter rather than picking something generic like `dataStoreProvider`. That keeps the naming consistent across factories: the remote datasources get `apiProvider` from their `api` parameter, and the repository factory gets `datasourceProvider`.

The field is public, so any code that reads `providerProvider` directly has to change with it. I still need to look for such references in the generated component or in tests. The constructor and `create` signatures keep the same types, so callers that pass the provider by position are unaffected. A test only needs to check that `get()` still asks the provider on each call and wraps the store it returns.